ToggleOption exposes its enabled state through a getter and setter named u() and v(), which tell callers nothing. The tool panels that toggle undo/redo and layer-dependent options are hard to read. The accessors should have descriptive names so the panel code is self-explanatory.

Today ToggleOption keeps an enabled flag. bindView calls super, then walks each view with ViewUtils.forEachView, makes it non-focusable and sets isEnabled from u(). The open method v(enabled) only writes the flag, and views pick it up on the next bindView. The panels call v() from their history and layer listeners. BrushToolPanel does this for ids 2, 3 and 6, and FrameOptionToolPanel for ids 0, 1 and 2. At those call sites, v() and u() say nothing about what they control. I am renaming them to isOptionEnabled() and setOptionEnabled(). I am avoiding isEnabled/setEnabled so the names cannot be confused with View.isEnabled, which the same bindView lambda sets.

The methods keep the same behaviour. Because v is open, any subclass that overrides it probably needs its override renamed too, or it will silently stop overriding. I still need to check that. The same cleanup applies to ActivatableOption's w()/x() and ColorOption's u(int). Every Java caller has to be updated. A test should pin down that setOptionEnabled followed by bindView leaves each child view disabled or enabled and non-focusable, as before.